The news feed row holders do not agree on how they extend the shared data-binding holder. Some pass a binding type and a view model type, others only a view model type. The adapter should be able to bind any row with its base view model, while each holder keeps its typed binding logic.

ARSimViewHolder extends DataBindingViewHolder with two type arguments, the binding and ArSimViewModel. It also declares its own `val binding: ItemArSimBinding` and overrides a typed `bind(viewModel: ArSimViewModel)`. Other holders pass a single type argument and cast `binding` themselves, so the base class has no consistent shape. The plan is to make DataBindingViewHolder non-generic, with `bind` taking a BaseViewModel. Any single generic signature would still leave the adapter unable to call `bind` without knowing each row's concrete type. The base probably holds the binding, so I stop redeclaring `binding` as a property and just pass it to the constructor. `binding.root` should still resolve on the base's binding type, but any other typed access in this holder needs checking.

I keep a typed `bind(viewModel: ArSimViewModel)` and add an override of the base `bind` that casts and delegates to it. That way the click-listener logic, which is reset on every bind, stays unchanged. The cast throws if the adapter pairs this view type with the wrong model, so the view-type-to-model mapping has to be correct. Every other holder needs the same treatment. A test should bind an ArSimViewModel through the base-typed call, click the root, and check that the handler receives that model. It should then rebind with a different model and check that the click reports the new one.